In the Velmetro onboarding, picking a station in the station search does not open that station's pumps. Tapping a station on the search map goes to its general details, so someone away from a station cannot get to fuelling. A picked station should lead straight to its pumps.

VelmetroStationSearchScreen hands its stations state to StationsScreen, and a click there always runs the default station behaviour. That default starts the location tracker and opens the station's details, so the Velmetro flow never learns which station was picked. I give StationsScreen an optional onStationClick. When it is set, it takes the click instead of the default, and every other caller keeps the old path. In the search screen I set the picked station as StationState.Selected through updateStationState and then call handleOnboardingActionClick. This reuses the view model's existing routing rather than navigating to the pumps directly, which keeps the order of login, then location, then station in one place.

handleOnboardingActionClick currently only reads a Selected state. It also has to accept AtStation, so a user standing at a station reaches the pumps without the picker. The view model test should cover AtStation. An end-to-end test should find a station by name in the search and check that its pump numbers appear.